Observing the remaining charging credit currently gives callers an untyped stream that can emit nothing usable when no credit exists. Screens need a typed stream of the credit model in which "no credit" shows up as an empty, expired credit, so they can display it without casts or null checks.

Today `GetRemainingChargingCreditUseCase.invoke()` returns `chargingCreditRepo.observeCredits()` as a `Flow<*>`. Every consumer has to cast the items to the credit model and decide for itself what a null emission (no credit) means. That is fragile, and different screens could treat the missing case differently. I am adding a separate typed function, `getRemainingCredit(): Flow<ChargingCreditModel>`, rather than retyping `invoke()`. Existing callers of `invoke()` probably rely on its current shape, and changing it would mean touching all of them in one go.

Mapping null to `ChargingCreditModel.empty` keeps the rule in one place. I need to confirm that `empty` exists on the model and really reads as expired, because the doc comment promises that. The view model builds `ChargingCredit` from the model's `isExpire`, `remainingCredit` and `unit`, so those accessors have to match. A test should pin two things: a null emission comes out as `empty`, and a non-null credit passes through unchanged.